Article links on the host where the app shares its articles do not open the article in the app, because the routes answer only on a placeholder host. Tapping an article push notification or a shared link should land on that article screen.

Today `addDeepLinks` gives each path two links, one http and one https. It builds each URI by joining a fixed base with the path through `e.i_2.D`, and throws the "must have an uri" `IllegalStateException` if the result is null. Both bases point at a placeholder host. The notification and shared links use the real sharing host, so the navigation graph probably never matches them. I will swap both base strings to the sharing host and keep one pair per path. Registering both hosts would add links that nothing ever sends. The null check stays as it is.

Other places need to follow. The `DeepLinkCollection` doc should name the new host. `DeepLinkTest` should launch with URIs on that host. Any manifest intent filter host still needs a look. A test should post an article push, send its content intent, check that the started activity resolves to `MainActivity`, and check that the article screen appears. It should also cover both an `artikel/…` path and an `l/…` path.